ImageLoader is awkward to use from Java and depends on the app's own Action callback type. Java callers have to go through the object's INSTANCE to reach the cache and the helper functions, and they have to wrap callbacks in a project-specific type. The loader should expose its cache and functions directly, like plain statics, and accept ordinary no-argument callbacks.

Right now ImageLoader is a Kotlin object. From Java, cache, downloadBitmap and display are reachable only through INSTANCE, and display's onSuccess and onFailure are typed as Action from app.feature.actions. That ties a core utility to a feature package just so callers can pass a parameterless callback. The code only ever null-checks these callbacks and invokes them, so a nullable Kotlin function type, (() -> Unit)?, fits and lets me drop the import. I'll annotate cache with @JvmField and both functions with @JvmStatic so Java sees them as static members. I'm not adding @JvmOverloads, so Java callers still pass every argument to display. The cast on the cached value before setImageBitmap is there because BitmapLruCache's get may not be typed as Bitmap.

Callers that currently build Action instances need updating, and Java lambdas have to return Unit. I still need to check every call site. A test should pin down two cases. A cached hit sets the bitmap and fires onSuccess exactly once. Passing null callbacks does nothing and does not crash.